Sign-in is becoming a two-step flow: the email first, then "next", and only after that the password field appears. The sign-in test still treats it as one screen with email and password together, so it no longer matches what a user sees. It also never checks that pressing login with an empty password shows the invalid-password message and leaves the user signed out. The test should walk the real flow and cover that case.

Today the test calls the shared signIn helper, which taps login on the welcome screen, fills the email, fills the password and taps login, then waits for MainView. With the email step now ending in the field's next IME action before the password field shows, the helper needs to fire that action and wait for the password field. I'm splitting it so enterEmail stops once the password field is shown and hands back the SignInViewBinding. signIn keeps its old contract by building on it, so other tests that only need a signed-in pro stay unchanged.

In this test I take the email step through enterEmail and then press login with the password still empty. I wait until passwordErrorText is shown, then check two things. The screen's texts must contain home_signIn_invalidPasswordError. I compare against the resource string rather than a literal, so a copy change doesn't break the test. And authenticator.authenticate() must still be false, so no token is stored. After that I set the password, press login, wait for MainView and keep the existing assertions on the main tabs and the stored token.